The punch-card comment list loads incorrectly. It decides whether to fetch comments by checking one ID but sends a different one, and it can crash when the detail data is missing. When loading fails, the refresh indicator keeps spinning and the user sees no message. Loading should validate the right data, and failures should end the refresh and explain what went wrong.

Right now getCurrentData checks mPuncardDetailData.getSignId() for null, but the request to mGetCommentListModel.start passes getSignLogId(). So a record with a sign ID but no sign-log ID sends a null ID. If mPuncardDetailData itself is null, the call throws. I'll guard on mPuncardDetailData being non-null and on the same getSignLogId() value that gets sent. I'll keep the existing "信息有误" toast as the fallback. The comment notes that page stays 1, so every call fetches the first page, and I'm leaving that as it is.

onFail is empty, so a failed request leaves the pull-to-refresh spinner running and shows the user nothing. I'll always call hideRefreshView(). Only when the tag matches mGetCommentListModel.getTag() will I toast errorMsg and set the status back to CompStatus.CONTENT, so failures from other models don't change this list's state. Tests should cover three cases: null detail data and a null sign-log ID each show the toast without starting a request, and a failed fetch clears the refresh view and shows the error.